The crash/debug logger has several interchangeable names for the same thing. isEnabled, isDebugEnabled and isErrorEnabled all answer the same on/off question. Four different caller helpers return the same class tag, and a timers() accessor duplicates the timer registry. Call sites across the app each pick a different synonym. A reader therefore can't tell whether "error enabled" and "debug enabled" really differ, and the API is harder to maintain. I want one name per operation and every caller, including the main presenter, using it, with exactly the same log output and gating as today.

Today the logging object, which MainPresenter and some other classes reach as DebugLog and others as CrashLogger, has one real flag check, isLoggingEnabled(). It has one real tag extractor, extractClassTag(throwable), and one real timer map, getRegistry(). On top of those sit thin wrappers. isEnabled, isDebugEnabled and isErrorEnabled each just return isLoggingEnabled(). callerInfo, getCallerInfo, callerTag and callerOf each return extractClassTag. timers() returns getRegistry(). MainPresenter mostly uses isDebugEnabled, callerOf and timers(), and uses isErrorEnabled in its two catch blocks. Other classes use yet other synonyms. The names suggest separate debug and error levels, but there is only one switch.

The fix is to delete the wrappers from CrashLogger and point every call site at the canonical names. In MainPresenter that covers the debug guards, which become isLoggingEnabled(). It also covers the two error guards around launchDelegate.isFirstNavigationToMain() and storyRepository.applyProgress(), since isErrorEnabled was already just isLoggingEnabled. Every callerOf(Throwable()) becomes extractClassTag(Throwable()). The timer bookkeeping for "splash screen load configs" and "apply story progress" moves from timers() to getRegistry() for put, get and remove. DebugLog is probably an alias for CrashLogger, since removing the wrappers from CrashLogger would otherwise leave these DebugLog calls intact. I still want to confirm how DebugLog resolves before relying on that.

I could keep the old names and mark them @Deprecated with a ReplaceWith. That would let callers migrate gradually. But every wrapper is a one-line synonym, the migration is mechanical, and leaving them around invites new code to pick them up again. I'd rather remove them outright and let the compiler flag anything I miss. Introducing real separate debug and error levels is also out of scope. The request is for identical behaviour, so both the former debug and error paths stay gated on the single loggingEnabled flag.

There is one behavioural detail to think through: extractClassTag reads the caller from the Throwable's stack. The Throwable is still constructed at the call site inside MainPresenter. The wrappers only forwarded that same object, so skipping them doesn't change which frames the Throwable holds, and the tag should come out the same. The return type is String?, and string concatenation of a null prints "null" exactly as before. The synchronized(DebugLog) blocks around the registry keep locking on the same object. The elapsed lookup still falls back to 0L when the key is missing. The message texts and the "Lessy" tag don't change.

What else has to change: every file using any removed name. Besides MainPresenter that includes MainScreenPresenter, LocationFacade, LoggingInterceptor, AssetInAppRepository, WebAppBridgeLogger, NetworkLoader and WebAppEventDelegate. Other files probably use them too, so I'll search the project for isEnabled(, isDebugEnabled, isErrorEnabled, callerInfo, getCallerInfo, callerTag, callerOf and timers() on the logger. A full build is the real check that nothing still references a deleted method.

For tests, the main guarantee is compilation. Beyond that, a small unit test should check two things. First, with setLoggingEnabled(false), the guarded blocks don't run. Second, with it enabled, extractClassTag on a Throwable created inside a known class yields that class's tag. A further check would confirm that a key put into getRegistry() is retrievable and removable, so the paired start/finish timing in the presenter still reports a real elapsed value rather than the 0L fallback.